BarcodeManager imports the decoder classes under the unclear aliases a_2 and d_2. This makes the scanner code hard to read and search, because nothing tells you that these are the decoder and its factory. I want the real class names used everywhere, with no change in behaviour.

At the moment, BarcodeManager imports decoder.BarcodeDecoder as a_2 and decoder.BarcodeDecoderFactory as d_2. The lateinit property mBarcodeDecoder is typed as a_2. openDecoder calls d_2.getInstance().enablePlaySuccessSound(context, true) after opening the decoder. The aliases are meaningless, so a reader has to jump back to the imports to learn what these types are. A text search for BarcodeDecoderFactory also misses this call site.

My fix is to drop the aliases and use the real names: mBarcodeDecoder becomes BarcodeDecoder, and the factory call goes through BarcodeDecoderFactory. I checked for clashes first. The imports in this file bring in Barcode2DFactory, Context, NotifyChannel and ToastUtils, and none of them share these simple names, so an alias is not needed. A typealias would keep the indirection, so I don't want one. I still need to check the rest of the file for any other use of a_2 or d_2, because a leftover reference would stop the build. This is only a rename, so compiling the file and doing a quick scan to confirm that decode results still reach NotifyChannel covers it.